When the Agent-Communicator's accept loop fails to bind one of its listen addresses, the constructor throws but leaves the selector and any server channels it already opened or bound still open. Those ports stay taken and the resources leak. A failed start should release everything it opened.

Today the constructor opens a Selector and then, for each address, opens a ServerSocketChannel, sets reuse-address, binds it, makes it non-blocking and registers it for OP_ACCEPT. If any of these steps throws an IOException, the exception leaves the constructor and nothing is closed. The selector stays open. So do the channels bound for earlier addresses, and so does the channel that failed. The caller probably just logs the failure, so a retry would then hit ports this object still holds. On failure I need to close three things: the channel being set up when the error hit, every channel already registered, and the selector. The registered channels can all be reached through selector.keys(), so I don't need a separate list. The channel in progress may not be registered yet, so I keep it in a variable outside the loop and close it on its own.

Edge cases: if the failing channel did get registered before the error, it appears in the keys as well and is closed twice. Closing a channel twice does nothing, so that is fine. If ServerSocketChannel.open() itself is the step that fails, the variable is still null on the first address and otherwise points to the previous channel, which is already registered, so close(null) can happen and close() has to tolerate whatever it gets. I rethrow the original exception so the caller's handling stays the same. A test should bind an address that is already in use, or list the same address twice, and then check that the first port can be bound again afterwards.